The user service contract and several of its collaborators (the balance manager, the UMS service, settings, the licensee SDK config) now expose Kotlin properties or explicit functions instead of Java-style accessors. UserServiceImpl still overrides the old getter/setter pairs and reads its collaborators the old way, so it no longer fits them. Its current login state is also nullable and is not kept in step with login events, so callers must guess what null means. It should match the new contract, and currentState should always hold a real state: logged out at first, then whatever the latest login event reports.

Today UserServiceImpl keeps lastUserLogin, lastAfterLoginAction and nonIdToken as private fields and exposes them through overridden getLastUserLogin/setLastUserLogin, getLastAfterLoginAction/setLastAfterLoginAction and getNonIdToken/setNonIdToken. The UserService contract now declares these as properties, so those overrides no longer match anything. The natural fix is to make the fields themselves the overriding vars and drop the accessor methods. Every login path calls setNonIdToken(Single.defer { ... }), so each of those calls becomes a plain assignment to nonIdToken.

nonIdToken needs care because its getter is not trivial. The current getNonIdToken hands out the stored Single only when userState.isLoggedIn and otherwise returns Single.just(""). I keep that by giving the property a custom getter over its backing field, so the default setter stores the deferred request and the getter checks login state at read time. The login paths assign the token around the time they emit Loading, before the user is logged in, so a read in that window still yields the empty token. That is the same behaviour as now, because the check happens on read, not on write.

currentState is declared as LoginState? and starts at null with a private setter. Callers have to handle null, and nothing ties the value to the login flow. Since loginEventSubject already carries every state change and is already subscribed in init to update latestLoginEvent, the cleanest source of truth is that same subscription: it sets currentState from loginEvent.loginState. I make the property non-null and start it at LoginState.LoggedOut, which is the honest state before any login event. The alternative of reading currentState off latestLoginEvent would throw before the first event, because that property is lateinit, so a separately initialised field is better.

The collaborators changed shape as well. The balance manager's observables and totals are now reached through getGameBalanceStateObservable(), getTotalBalanceObservable(), getNetPositionObservable(), getBalanceStateObservable(), getTotalBalance() and getSplitBalances(). These are probably Kotlin functions now rather than Java getters that Kotlin exposed as properties. The same goes for umsService.getLive2Token() in the non-PAS branch of live2TempToken. Going the other way, settings.setLoginTimer(...) becomes assignment to settings.loginTimer, both on logout and in loginResponseAction, and sdkConfig.values() becomes the values property in initSdks. None of this changes behaviour. It only follows the new signatures.

Other implementers and mocks of UserService probably need the same property-style overrides. Any caller that null-checks currentState or calls the removed getters still needs a look. Java callers keep working through the generated getters and setters, but Kotlin callers that called getLastUserLogin() and the like must switch to property access. The subscription to umsService.lastLoginObservable already assigns lastUserLogin directly, so it keeps working once the field becomes the overriding property.

A test should pin down that currentState reads LoggedOut on a fresh instance and follows each emitted LoginEvent, including Loading. It should also check that nonIdToken yields an empty string while logged out even after a login path has assigned it, and yields the deferred UMS token once the user state reports logged in. It should confirm that lastUserLogin picks up lastLoginDate from the UMS observable, and that logout leaves the settings login timer empty.